The method names in the customer-apply screen's presenter and view contract say nothing true about what the methods do. For example, showEmpty binds the list, showCount opens an apply, hideLoading loads a page, dismiss loads the next page, and toggleCustomer asks to confirm a delete. Rename them so each name describes its real behaviour. This makes the screen readable and safer to change. Behaviour must stay exactly the same.

Today CustomerSelectPresenter exposes showEmpty, showCount, showCustomer, hideLoading, removeCustomer, showTotal and dismiss. ApplyListPresenter uses them for something else:
- showEmpty hands the entities list to view.selectAll.
- showCount(position) either opens a customer profile through selectCustomer or shows the agree-first tip.
- showCustomer agrees an apply on the server, then calls view.addCustomer.
- hideLoading shows progress and loads the current page.
- showTotal asks the view to toggleCustomer, which really pops a delete confirmation.
- removeCustomer deletes.
- dismiss is the load-more hook.

The view side is just as wrong: selectAll sets the list, unselectCustomer removes an item, toggleCustomer confirms a delete. The cause is only naming. I rename each method to its action: bindApplies, openApply, agreeApply, loadPageWithProgress, deleteApply, askDeleteApply, loadNextPage, plus openCustomerProfile, setApplies, confirmDeleteApply, removeApply and addApply. I keep the signatures. Wrapping or deprecating the old names would keep the confusion alive. This is an internal contract, so a clean rename is cheaper.

Every implementer and caller has to move with the contract. That covers ApplyListPresenter, CustomerApplyFragment's listeners and overrides, MemberApplyAdapter's agree button, and comments that name the old methods. I still need to search for any other implementers. The compile itself is the main check. A test should confirm that a tap still routes agreed entries to openCustomerProfile, and that a long press still leads to confirmDeleteApply and then deleteApply.